The audio player screen misbehaves after being recreated or backgrounded. On rotation or restore, the launch intent's auto-play request is read again, so a track may start a second time. Looking up track info can crash when no playlist is loaded. The activity does not stay connected to the audio cache service for as long as it is visible. A blinking title keeps running after the screen stops. All of these should be fixed so the player behaves reliably.

In onCreate, the code reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. On recreation Android hands back the same launch intent, so autoPlayTrack gets set again and the track restarts. I will read these extras only when savedInstanceState is null. Any state the restored instance needs should probably come from the saved bundle, and I still need to confirm that. In the track-info task, the code reads playlist.folder without checking playlist. If the task runs before a playlist is loaded, or after it is cleared, this throws. Treating a missing playlist as having a null folder uses the existing path that leaves uri unchanged.

For the cache service, I will match the audio service pattern in the same place. onStart binds AudioCacheService when cacheBound is false and stores the result of bindService in cacheBound. onStop unbinds it, clears the flag and nulls audioCacheService. Users of audioCacheService must then handle null between onStop and the next connection, and I need to check that they do. Storing bindService's return value means a failed bind is never unbound.

onStop already drops trackTitleView and seekBar. Calling resetTitleBlink there stops the blink from touching a stale view. Tests should check that recreating with a saved bundle does not start auto-play again, that track info with a null playlist does not crash, and that start and stop cycles leave the cache bound at most once with no leaked connection.